Navigation in the trade request screen, and in several other screens, builds its pop-up-to options through a project-local wrapper type with unclear or cryptic names instead of the standard AndroidX navigation API. The goal is for these screens to use AndroidX NavOptions directly, so the navigation code reads clearly and behaves the same way everywhere.

In OrderSendFragment, after choosing navId (falling back to R.id.nav_trade), the code creates a NavigationOptions.Builder from unnamed, calls popUpTo(navId, true), and passes build() to backHandler.navigate on R.id.content. The wrapper appears to be a thin alias over AndroidX NavOptions. Other screens do the same job through z61.a with g/a, or through NavOptions.NavOptionsBuilder, and they call the controller through names like A2, P, O and Y. I want one vocabulary. I will switch the import to androidx.navigation.NavOptions, use NavOptions.Builder, and replace popUpTo with setPopUpTo(navId, true). Nothing else in the fragment changes: the destination, the inclusive pop, the null arguments and the backHandler call all stay as they are.

One thing still needs a look. backHandler.navigate has to accept an androidx NavOptions in its last parameter. If it declares the old wrapper type, it must change along with this. The sibling fragments get the same treatment, and their controller calls become findNavController, navigate and popBackStack. A test should check that leaving the screen pops up to and including navId, so the order screen does not stay on the back stack.